The notification screen builds its checkboxes from the config's "Checkboxes" section, but they do not reliably appear in the order the config lists them. They should follow the config order every time, so the screen looks predictable and matches what the configuration author wrote.

Right now the activity stores each Checkbox built from a "Checkbox" child of the "Checkboxes" node in a HashMap, mapped to false and sized by the child count. A HashMap's iteration order depends on hashing, not insertion, so anything that later walks the checkboxes map probably gets them in an arbitrary order. Those consumers are probably where the views get laid out, and I still need to check them to be sure. The loop already inserts in config order, so keeping that order is enough.

Swapping the instance for a LinkedHashMap does that with the same constructor argument. It also leaves the field's declared type alone, which is probably Map, though I should confirm that. Sorting or a separate list would duplicate state the map already holds. Only the import changes with it. A test should load a config with several Checkbox entries and assert that iterating the map matches their document order, each starting unchecked.